The request classes no longer compile against the newer Volley release we want to move to. That release returns a value from setRequestQueue, takes an extra argument in the NetworkResponse constructor, and no longer lets subclasses read request fields like the URL directly. Bring the cached image request, and its sibling request classes, in line so the project builds against the new Volley.

CacheImageRequest overrides setRequestQueue as a void method. It stores the queue in _requestQueue so the redirect path can enqueue a follow-up request. It logs redirects using the mUrl field directly. When offline it builds a NetworkResponse from a cache entry using the four-argument constructor. The newer Volley declares setRequestQueue as returning Request<?>, so the override has to match that type and pass on what super returns. It also needs an import of com.android.volley.Request. The redirect log can no longer reach mUrl, so it uses getUrl(). The NetworkResponse constructor now wants a network time in milliseconds before the headers. For a response rebuilt from cache no network round trip happened, so I pass 0.

AuthRequest, XmlRequest and DefaultHandlerXmlRequest need the same setRequestQueue edit, and I'll keep them consistent across all of them. Once the change is in, a test should check two things. A redirect status still queues a CacheImageRequest for the Location URL. An offline failure with a cached entry still produces a decoded bitmap from the 200 response built from cache.